VLANSet holds an addingInRange flag that the delete dialog sets, but nothing in the set ever reads it. Range deletion already goes out as one command that names the whole range. The dead state should go, and callers of setAddingInRange should keep compiling.

VLANSet has a private boolean, addingInRange, which setAddingInRange writes. Its own comment says it is "Set while a dialog works on a range of VLANs." From what I can tell, no method in the class reads it. deleteVlans probably sends a single DLT-VLAN command that covers the whole range, capped by MAX_RANGE, so the flag carries no meaning. It is mutable state on a shared set that suggests behaviour that doesn't exist. I'll confirm that nothing else in the project reads the field before I drop it.

I'll keep setAddingInRange as a documented no-op rather than delete it. The delete dialog calls it, and removing it would force changes to the dialog for no behavioural gain. The method's comment should say that the set keeps no state for range mode. A test should check that calling setAddingInRange with true or false leaves deleteVlans unchanged, and that a range still produces one command.